On the YouTube TV player chrome, moving down from the timeline should reveal the controls and put focus on the play/pause button. The shared back-action wrapper only supports the playlist picker's mode. Any other mode throws "is not here yet", so the chrome cannot use it for this timeline step.

ActionWrapper's invoke switches on mode. Mode 0 runs the action, requests focus (swallowing any Throwable), and returns Unit. Every other mode falls to a default that throws IllegalArgumentException. The chrome wants mode 1: it wraps onRevealControls in a BackAction with playPauseFocus instead of using an inline lambda. That construction would hit the throw today.

I'll make the default branch delegate to YoutubeSmartTvChromeKt.invokeAndFocus(action, cleanup) rather than inlining a second copy of the mode 0 body. That keeps the chrome-specific behaviour next to the chrome, and it matches how CallbackAdapter kind 0 now calls into CatalogSmartTvControlsKt. Because the branch is default, any unknown mode also goes there instead of failing loudly. I still need to confirm invokeAndFocus exists with a matching signature. A test should check that mode 1 runs the action first and then requests focus on the play/pause requester.